PreviewFragment hooks into its host through short, unclear names: it overrides methods such as D3, H3, K3, w3 and G3, reads fields like J, T and progressDialog.r0 directly, and implements Glide's request listener through opaque types. Nobody can tell which lifecycle step each override handles, and the code breaks as soon as those internal names move. The fragment should be written against the public androidx Fragment, DialogFragment and Glide APIs, with the same behaviour: pause, resume, stop, destroy-view, permission handling, progress dialog and image-load callbacks. It should line up with the sibling fragments being converted alongside it.

Today PreviewFragment overrides D3, H3, K3, w3 and G3 and relies on raw members of the Fragment base. It reads J for the root view, T for the lifecycle, T3() for arguments, U3() for the context, Y() for the activity, g3() for the attached check and e3() for strings. The progress dialog is driven through r0, m4(o0(), "") and i4(false, false). Going by the comments and the super calls, D3 is the pause step that clears playWhenReady, H3 is resume, K3 is stop where releasePlayer runs, w3 is destroy-view where the view cache is cleared, and G3 is the permission result. The Glide listener is an anonymous m.d.a.q.f with methods e and g.

The problem is that none of this can be read or checked. The only proof that an override is wired to the right callback is an @Override against a name that says nothing. If the Fragment or Glide internals behind those names shift, the hooks probably stop compiling, or land on the wrong step. The neighbouring fragments (PinFragment, StaffWindowFragment, ViewModelFragment) are moving to onPause, onResume, onStart, onStop, onDestroyView, requireArguments, getChildFragmentManager and friends. So this class should do the same, to keep the project consistent.

I'm mapping each member to its public counterpart:
- D3, H3, K3, w3 and G3 become onPause, onResume, onStop, onDestroyView and onRequestPermissionsResult.
- J becomes getView(), and T with .a(...) becomes getLifecycle().addObserver(...) for the YouTubePlayerView.
- T3() becomes requireArguments(), U3() becomes requireContext(), Y() becomes getActivity(), g3() becomes isAdded(), and e3 becomes getString.
- For the dialog, r0 becomes getDialog(), m4(o0(), "") becomes show(getChildFragmentManager(), ""), and i4(false, false) becomes dismiss().

I keep the try/catch around dismiss, because dismissing a dialog that isn't showing or added can still throw. The Glide listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady. That means importing GlideException, DataSource, Target and Drawable and dropping the old m.d.a.m.u.r import. Both callbacks still call hideProgress and return false, so Glide keeps setting the image itself. I considered keeping the odd names and only adding comments, but that leaves the coupling in place. A mechanical rename to the public API is cheaper and is clearly what the other files are doing.

Some edge cases must survive unchanged:
- An empty or missing "bundle_url" makes onViewReady return before touching any view, and onResume return early.
- showProgress stays silent unless playWhenReady is true, and never opens a second dialog while one is showing.
- findCachedViewById returns null without caching when getView() is null.
- The download callback only hides progress and toasts when isAdded() holds and getActivity() is non-null.
- An empty grantResults array saves nothing.

The typed listener is stricter than the old raw one. I still need to check that uiHelper.loadImage's parameter accepts a RequestListener<Drawable>, or adjust that signature. BaseFragment probably needs the same treatment so that onPause, onResume and the rest are the methods actually overridden there, and showProgress/hideProgress must still match its declarations. PreviewPagerAdapter must keep writing the "bundle_url" key.

A test should drive the fragment through the lifecycle. After pause, showProgress must not open the dialog. On resume with an empty url, nothing should happen. Stop must release the player. After destroy-view the cache must be cleared. The image listener should hide progress on both failure and success. The permission callback with an empty result should save nothing. The download result should be dropped once the fragment is detached.